The adapter code in HomeWordActivity and several other activities still casts every findViewById result to TextView, ImageView or LinearLayout. That adds noise and draws redundant-cast lint warnings. The lookups should read cleanly without explicit casts, and view binding and behaviour should stay exactly the same.

In the getView of the unit grid adapter, when convertView is null the code inflates unit_grid_item and looks up iv, tv, tv2 and lock_ll. It casts each result explicitly before passing it into UnitViewHolder, and then tags the view with the holder. Those casts are probably left over from when findViewById returned a plain View. With the generic signature the target type is inferred from the declared variable, so the casts do nothing and only trigger lint. I am dropping them and keeping the declared types, so the holder still gets typed references.

I am not reworking the holder pattern or moving to view binding. The goal is only to remove noise, and the same cast-free pattern needs to go into the other adapters that do these lookups. If an id ever pointed to a different widget type, the failure would still be a ClassCastException at assignment, as it is now. Nothing new needs testing beyond the build compiling and the grids rendering as before.